The reminder-by-date view no longer builds against the current form widgets (checkbox, value field and unit input), which now expose their state as Kotlin properties. The date reminder section must compile again and keep working exactly as before: the same values are shown when the form opens and the same values are collected on save. The distance and engine-hour sections need the same fix.

Right now `ReminderByDateView` reads and writes its widgets through accessor methods. `getData` calls `isChecked()`, `getValueText()` and `getUnitText()`, and `updateViews` calls `setRequired`, `setValueText` and `setInputText`. Those widgets probably declare `isChecked`, `valueText`, `unitText`, `inputText` and `isRequired` as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter or setter by method name, so these calls no longer resolve. I could add Java-style wrapper functions to the widgets, or use `@JvmName` tricks, to keep the old call sites. That would leave two ways to reach the same state. So I will switch the call sites to property access instead. `ReminderByDistanceView` and `ReminderByEngineHourView` get the same treatment, and the detail fragments that use these widgets need their call sites checked as well.

The change has to be purely syntactic. The `?: 3` fallback for `dayBefore` in `getData`, the `?: 0` default and the `?: ""` defaults in `updateViews`, the visibility rules that depend on `isEnable` and `isAutoRepeat`, and the required flag that follows `isAutoRepeat` must all stay exactly as they are. A test should fill the view from a `RemindDate` and then read back `getData`. It should check the round-tripped dates, the `dayBefore` value and the checked state. It should also confirm that the previous-date field is required and visible only when auto-repeat is on.